The sell-an-animal screen's listener that handles the guest-token response and the OTP step refers to the screen's fields by names the screen no longer uses: prefs, maxID, currentRowData, pashuTag and similar, encodedStr1 to encodedStr4, strAppKey, strLoc, strlatitude, strlongitude and strKey. The screen is settling on one naming scheme, and this listener should match it so the project builds. Saving the token, building the sale record and sending the OTP must keep working exactly as they do now, with every value still taken from the same form input.

This listener does two jobs. When the guest token arrives, it reads accessToken and tokenType from the response, stores them on the host, and writes both to the host's SharedPreferences under the guestaccesstoken and tokentype string keys. After that, it builds a date string, looks up the next PashuSell ID with the MAX(ID)+1 query, builds a PashuSellBean from the form inputs, photos, owner key, location and pincode, and calls PashuSellActivity.requestOtp with a six-digit code. The trouble is that it reaches into the activity through field names the activity is dropping. The activity now uses preferences, animalTagInput, animalDropdown, breedDropdown, genderDropdown, ageDropdown, lactationField, milkDropdown, milkCapacityDropdown, rateDropdown, photo1Data to photo4Data, location, latitude, longitude, pincode, animalRowId, accessToken and tokenType.

The fix is a straight rename at each use site, matched to how PashuSellClickListener2 already builds the same bean: currentBean, ownerIdKey, animalRowId and the dropdown names. I could add getters or a helper on the activity to build the bean, but the other listener works directly on public fields, so keeping this one the same is the smaller and more consistent step. host.pincode and host.dateFormat already carry names the activity keeps, so they stay as they are. I still need to check that mobileKey exists on the activity as the preference key for the owner's mobile number, because the OTP call depends on it.

What matters most is argument order. Each renamed field has to go to the same PashuSellBean constructor position as before: tag, type, breed, gender, age, lactation, milk per day, milk capacity, price, the four photos, two dates, owner key, location, latitude, longitude, pincode, row ID. A wrong pairing would still compile because every argument is a String. The two dates are the same value here, so their order does not change the result. On an empty table the ID query still returns NULL, and that is passed on unchanged.

A test should enter known values in each form field and then check every field of the resulting bean. It should also check that the token and token type are written under the expected preference keys, and that requestOtp gets the stored mobile value and a six-digit string.